The ad manager tests still include a case claiming that a user outside the EEA sees no consent form, can request ads and needs no privacy options. That case should no longer be part of the suite, which should keep covering the consent dialog paths and leave nothing unused behind.

Today noConsentFormOutsideTheEea sets the country to "us", gets the GoogleMobileAdsConsentManager instance and calls GDPRConsentManager().checkConsentAndShowDlg with the app and activity. After idling the main looper, it asserts three things: ShadowAlertDialog has no latest dialog, canRequestAds() is true, and isPrivacyOptionsRequired is false. It is the only test in the class that uses assertNull. Alongside this, other test files are being reworked around the splash, the startup provider and how MainActivity is opened. So I am probably narrowing what the suite claims about consent, but why this case goes needs a look in the consent code, not a guess.

I am dropping the test whole rather than changing its assertions, because rewriting it would still pin a behaviour I am not sure we want to fix in place. Without it, assertNull has no user, so I remove that import too. The neighbouring test, which clicks the dialog's negative button and checks the dismissed flag, stays as it is. I should confirm that setCountry is still used by other tests, and that nothing else in the suite was relying on this case to cover behaviour outside the EEA.